On the "My" screen several controls do nothing when tapped: the My VIP, feedback, settings and shop entries, the scan icon and the bank account name row. Report, the settings shortcut, the user avatar and the business centre entry should also open the same pages as their neighbours: feedback, settings and shop info. Merchant switching must keep working. Users expect every visible entry on this screen to respond, so dead buttons look broken.

In FragmentMy, clicks reach onClick only for views listed in the @OnClick annotation. That list is mostly bare numeric IDs, and it is unclear which views they are. The generated FragmentMy_ViewBinding wires listeners only for what the annotation names. So btnMyVip, btnFeedBack, btnSetting, btnShop, imgScan and viewBankAccountName never get a listener, even where the switch already has a case for them. I'll add them to the annotation by their R.id names so they are readable. The binding then gains one findRequiredView plus a DebouncingOnClickListener for each, cleared in unbind.

In the switch I'll group related IDs under existing cases rather than write new branches. btnReport joins btnFeedBack and shows the look-forward popup. btnYJSZ joins btnSetting and imgSetting and opens SettingActivity. imgUser and btnBusinessCenter join btnShop and open ShopStoreInfoActivity. Whether those four IDs are already bound through the numeric list, and whether btnMyVip, imgScan and viewBankAccountName have cases of their own, still needs a look. A bound view with no case would still do nothing. In showMerchantPicker the ChangeShopPopup callback will be registered through setListener. I need to confirm that method's name and signature on the popup.

findRequiredView throws if a view is missing from the inflated layout. So every newly bound ID must exist in this fragment's layout. Taps also still pass the login check, apart from login and the server switch. A test should tap each entry while logged in and check where it goes. It should also check the logged-out path and that picking a merchant still updates textUser and UserManager.